Every time a material test pseudo-folder is constructed, its instance creates its own copy of the MaterialCheck icon as an SWT image, and nothing ever disposes it. Opening many folders leaks graphics resources. The icon should be created once and shared by all folder instances.

Right now `MDSMaterialTestFolder` has an instance field `image`, initialised inline by loading "icons/MaterialCheck.png" from the "com.teamcenter.rac.imm" plugin and calling `createImage()`. That runs for each new folder object. `getDisplayImage()` only returns the field. SWT images hold native handles, so each instance adds a handle that is probably never freed. I make the field static and create the image lazily inside `getDisplayImage()` on the first call, so one image serves all folders. Creating it lazily, not in a static initializer, also keeps image creation out of class loading. Class loading may happen off the UI thread or before a display exists, and a failure there would break the class instead of a single call.

The null check is not synchronized. That is probably fine, because `getDisplayImage()` is normally called from the UI thread. A race would at worst create one extra image. The shared image must never be disposed by an individual folder, so I should check that no dispose logic touches it. A test should confirm that two instances return the same `Image` object and that repeated calls do not create new images.